The zoom bar animation variables in ContactActivity and ArticleActivity are named for the opposite direction. Hiding uses a "slide up" variable that loads the slide-down animation, and in ArticleActivity showing has the reverse mix-up. This misleads readers, so each name should match the animation it holds, with no change in behaviour.

In ContactActivity's hide routine, which sets zoombarShow to 2 to block taps until the slide-out ends, the local variable is called slideUp. But it loads R.anim.zoom_bar_slide_down and is what zoomBarContainer animates with. ArticleActivity has the same mismatch in hideZoomBar, where animSlideUp holds zoom_bar_slide_down. Its show routine has the opposite mismatch: animSlideDown holds zoom_bar_slide_up. The resources were probably named correctly and the variables were swapped at some point, so the fix is to rename the locals rather than touch the animation resources.

The renames are purely local. ContactActivity's becomes slideDown, and ArticleActivity's become animSlideDown for hiding and animSlideUp for showing. Each rename also covers the setAnimationListener call and the startAnimation call. The listeners, the zoombarShow handling and the handler.postDelayed countdown stay as they are. No test is really needed beyond checking that both activities still compile, since behaviour is unchanged.